On the device group page, changing a group's cover fails if Android recreates the page while the image picker is open, for example on a rotation. The new page has lost which group was being edited, so the cropped picture is never uploaded. The cover should still be uploaded in that case.

DeviceGroupActivity keeps the group being edited in the editGroup field. That field is set when the camera button on a row is tapped, and only lives in that activity instance. If the activity is recreated while the picker or cropper is open, the crop result goes to a fresh instance whose editGroup is null. Uploading the cover then needs editGroup.getId(), so the upload cannot go ahead. The fix is to save editGroup in onSaveInstanceState and read it back in initPage when savedInstanceState is present. I prefer this to re-deriving the group from the adapter, because DeviceGroup is already Serializable. I also copy editGroup into a final local before starting the delete and cover-upload observers, so their callbacks always act on the group they started with. While here, I close both crop streams with try-with-resources.

GroupListJobTest should cover the rotation case. After the existing cover upload, it records the default group's cover URI and taps the camera button again. It then recreates the page before the picker answers and delivers the pick and crop results to the new instance. Finally it waits until the stored cover URI changes. AppTestBase needs a helper that does the recreate-then-deliver steps and returns the new page. Its waitFor can then accept conditions that may throw IOException.